The logging helper's error methods have single-letter names, such as m for errors that carry a throwable and l for plain errors. Call sites across the codebase can't be read or searched by intent. The methods should have descriptive names and every caller should use them, with no change in behaviour.

Today ResUtils catches exceptions in its getColor, getDimensionPixelSize and getString wrappers. It reports them through e_2.m with a tag, a message and the exception, then returns 0 or an empty string. The name m says nothing about what it does. The same call pattern shows up in GsonUtil, ForegroundSelectView, the wallpaper apps, the managers and the background tasks. I'm renaming at the helper rather than wrapping it in a new class, because a wrapper would leave two names for one operation. The throwable-taking variant becomes logErrorWithThrowable and the message-only variant, used in ForegroundSelectView, becomes logError.

This is a pure rename. The tags, message strings, return values and catch scopes stay exactly as they are. The risk is a missed caller. Some call sites use the fully qualified com.bumptech.glide.e_2 and others use an import, so I need to search for both forms across the whole project. I also need to confirm that no other overload of m or l still needs the old name. A compile of the whole project is the real check. A small test could still confirm that ResUtils returns 0 or an empty string on a bad resource id.